The biometric wait-confirmation presenter no longer builds. The enrollment status it switches on can now be missing, because the biometric data it comes from may be absent, and the presenter's `when` blocks do not cover that case. Its bottom button models also use argument names that no longer match the field view model. A missing status should behave exactly like "no enrollment": the info icon, the "not available" title and description, the update button, and navigation home. The screen has to compile and handle this state predictably as the biometric flow is wired into the user manager.

The presenter switches on `biometricAvailableFlowState.enrollStatus` in several places. These are the header icon, the bottom control's `FieldViewModel`, the title, the description text, the bottom-click handler, and a second handler further down that either polls or goes home. Each `when` names all five constants (ENROLLED, WAITING, ERROR, NONE, NO_NFC) and has no `else`, so each one relies on being exhaustive over a non-null enum. The status is probably nullable now that biometric data comes through the user manager's new `getBiometricData`, whose success callback takes a nullable `GetBiometricDataResponse?`. That would explain the failures: a `when` used as an expression over a nullable enum is no longer exhaustive without a `null` branch, and the statement forms need one too for the behaviour to be defined.

I could add an `else` branch or coerce the status to NONE with `?: NONE` before switching. I would rather list `null` next to NONE in every `when`. That keeps each block exhaustive without an `else`, so adding a new constant later still fails to compile instead of falling through silently. It also states right where the branch is written that "unknown" and "none" mean the same thing. NONE is the right partner: it already carries the neutral info icon, the "not available" title and description, and a home navigation. An absent status means we have no enrollment result, which is the same meaning.

The field view model construction also has to change. Each call passes three named arguments, `tag`, `text` and `image`, then four positional booleans. The parameter names this now has to compile against are probably `id`, `hint` and `value`, in the same first three positions. Kotlin only allows positional arguments after named ones if the named ones sit in their own positions, so I have to rename them and not reorder them. The values stay as they are: "return" or "update" as the identifier, the localized button label, and the drawable. The trailing booleans are `true, true, true, false` for every status, as the existing comment says. I need to confirm against the field view model that the third parameter really takes a drawable under the name `value`.

For edge cases, the null status follows NONE all the way through. It shows the update label and refresh icon but still navigates home when tapped, just as the comment describes for NONE. In the lower handler it goes straight home and does not start the WAITING polling path. The NO_NFC branches are a separate question that I am not touching here.

Outside this file, `UserManager` gains a `BiometricDao` constructor dependency and three biometric methods, and the Dagger factory has to take and forward the new provider. Its comments already count fifteen providers. I should check that every `when` on this status elsewhere in the flow also handles `null`. The compiler will flag expression forms, but statement forms with a nullable subject may simply do nothing for null.

A test should build the presenter with a state whose `enrollStatus` is null. It should assert that the view model matches the NONE case: same icon, title and text, and a bottom field with id "update". It should also assert that the bottom click and the lower handler both call `navigateToHome`. Checking the ENROLLED and WAITING field ids still come out as "return" and "update" guards against the renamed arguments being mixed up.